The group detail route hands callbacks to the screen under names that no longer match what the screen and its page content use. Examples are onViewExpense against onOpenExpense, and onCloseDeleteDialog against onCloseDeletedDialog. The callback naming should line up end to end so the feature compiles and reads consistently.

GroupDetailRoute passes its navigation lambdas and view model handlers to the screen composable as named arguments. Those names are onViewExpense, onAddExpense, onViewEvent, onCreateEvent and onCloseDeleteDialog. The pager page, now the GroupDetailPage composable, takes onOpenEvent, onCreateEventClick, onOpenExpense and onCreateExpenseClick. The view model's handler is onCloseDeletedDialog. The screen's parameters probably move to the same vocabulary, so the route's named arguments have to follow or the call stops compiling.

I'm renaming only the arguments at this call site. The lambdas bound to them stay the same: navToExpenseDetail, navToExpenseCreationForm, navToEventDetail, navToEventCreationForm and viewModel::onCloseDeletedDialog. Behaviour doesn't change. onBack, onDismissError, onEditGroup and onDeleteGroup keep their names.

I still need to check that the screen signature really uses these exact names, and that any previews or UI tests calling the screen are updated too. A simple UI test is worth having. Clicking an expense or event item should call the matching nav lambda with that item's id, and dismissing the deleted dialog should reach onCloseDeletedDialog.